On the plans screen, confirming an order always records the semestral plan, whatever the user actually picked. Users who choose the annual or lifetime plan get the wrong plan attached to their order. Confirming should record the plan the user selected.

Right now onConfirmarPedido in PlanosActivity passes AssinaturaRN.PLANO_SEMESTRAL to AssinaturaRN.onConfirmarPedido, hard-coded, together with pChild. The screen already keeps the chosen option in mDesconto, which holds one of AssinaturaRN's discount constants. The order therefore ignores the user's choice and always goes out as semestral. I will map mDesconto to the matching plan: DESCONTO_SEMESTRAL gives PLANO_SEMESTRAL, DESCONTO_VITALICIO gives PLANO_VITALICIO, and any other value gives PLANO_ANUAL.

I am making annual the fallback and not adding a separate check for an annual discount. That way an unexpected or unset mDesconto still produces a valid plan and does not throw. I should still check how mDesconto is initialised, because the fallback hides a missing selection. Comparing with == is fine if the discount constants are primitives, which probably holds. A test should pin down that each of the three choices sends its matching plan constant, and that a value outside those cases sends the annual plan.